The add-to-collection screen has a search field, but typing in it does nothing: the list always shows every collection the user can reach, loaded in one batch. Users with many collections have to scroll to find the one they want. What I want is for the list to reload as the user types, showing only collections whose name contains the typed text. Clearing the field should bring back the full list.

Right now fetchAllCollections builds a GetCollectionsForUserRequest with pagination limit 500 and skip 0, sets loading, and fetches. Nothing about search text goes into it. The query watcher on the search field emits the full text after every edit, but the view model has nothing that holds that text or reacts to it. I'll add a searchQuery ReplaySubject of size 1 to the view model so the activity's QueryWatcher can push into it with next. I'll use a replay subject rather than an event stream because fetchAllCollections needs to read the latest value synchronously when it builds the request. When the current value is non-blank, I'll set request.collectionFilter to a GetCollectionsForUserCollectionFilter with textForSearchByName. Blank or whitespace-only text sends no filter, so the whole list comes back. I'll filter on the server rather than on the client because the request already caps results at 500. A client-side filter could miss matches beyond that cap.

In setupBindings I'll subscribe to searchQuery and refetch on each value, keeping the subscription in subscriptions so it is disposed with the rest. Each keystroke triggers a request, and there is no debounce or cancellation yet. Responses could probably arrive out of order, which still needs a look. A test should check that non-blank text sets the filter, that blank text leaves it unset, and that each new query value triggers a fetch.